In the chat DAOs for chat messages and chat job records, the column-binding logic is written out twice: once for the plain SQLite statement and once for the generic database statement. Every schema tweak has to be mirrored by hand in both places, and the copies can silently drift. Make both statement types go through one binding definition so inserts bind the same values however they are executed.

Right now `ChatMessageDaoDao.bindValues(SQLiteStatement, ChatMessageEntity)` clears the bindings and binds the nine columns itself. It binds the id as a long and eight string fields at positions 2 through 9, and skips any value that is null. The class already imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, ...)` overload doing the same job. I don't want to keep two copies, so the `SQLiteStatement` overload will wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. I prefer that over the reverse direction because the generic overload is the one that works on any backend. `ChatJobRecordDao` has the same duplication and gets the same treatment.

Before I delete the hand-written body, I need to check that the `DatabaseStatement` overload matches it exactly. It has to call `clearBindings()` first, use the same column positions and getters, and keep the null-skip behaviour. Otherwise a stale binding from a reused statement could leak into the next insert. The odd naming in the message DAO, where `mId` is read from `getJobId()` into column 2, also needs a look on that side. A test should insert entities that have some null fields through the SQLite path, then read them back. It should check that every column holds the expected value and that the nulls stay null.